The end-of-navigation upload still reads the driver's position and address from the old app data store. It also still sends its patch with the old request client, the account token and the booking. The other report tasks are moving to the app state's driver location, the device info and the driver uid. This one should do the same, so every report agrees on where the driver is and who sent it.

NaviUploadTask fills endLat and endLng from appData.currentLocation and takes endLoc from a separate appData.getLocationInfo() call, so the coordinates and the address come from two different sources. It stores the end time and end location in SelfReportStore before dispatching. The request goes out through app.requestClient with getAppData().account.token and activity.booking. The sibling tasks, GotoParkLocationTask, NaviPreLocationTask and ReturnCarReportTask, now pass app.deviceInfo and use getAppState().driverAccount.uid, and GotoParkLocationTask reads appState.getDriverLocation() for both coordinates and address. Leaving this task on appData would keep a second location source alive.

I switch all three end fields to getDriverLocation() and change the dispatch to deviceInfo and driverAccount.uid. The patch target becomes activity.returnCarInfo rather than booking, probably because this activity tracks the return-car order. I still need to check that the field exists and is set before the task runs. The ordering stays as it is, with the SelfReportStore writes made before sendRequest. If getDriverLocation() returns null, the task throws before anything is stored, just as a null currentLocation does now. A test should check three things: the end fields come from the driver location, endTime is in whole seconds, and both store writes happen before dispatch with uid and returnCarInfo in the params.